Sharing a ringtone from the downloads list or the user audio player puts the bare file path in the share intent, so the receiving app cannot open the file. Sharing should hand out a proper content URI with read access, and the Robolectric tests covering it must stay reliable.

Today both share paths parse the raw file path into a Uri with no scheme and send that as EXTRA_STREAM. A receiving app cannot resolve it, and it gets no permission to read the file. I am switching both paths to FileProvider.getUriForFile on the package's ".provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider's declared paths probably still need checking, to be sure they cover the download folder.

That change breaks the test harness. FileProvider caches each authority's path strategy for the life of the process in a static sCache map. Each test gets its own data folder, so a strategy cached in one test points at the wrong roots in the next, and getUriForFile would throw or build the wrong URI. TestServer's setup already runs for every test, so I clear that map there by reflection and turn any ReflectiveOperationException into an IOException. The field is private and has no public reset, which is why reflection is needed. Tests should check that the shared intent carries a content URI on the provider's authority with the read grant set, in more than one test in the same run.